The bitmap header listener reads its size-calculation option through the project's own CacheStrategy type. That type is being dropped in favour of Glide's real classes, and the other screens are already moving to Glide's API. The listener should look up and hold the downsampling setting under Glide's own option and type, so decoding still sizes images correctly.

Right now BitmapHeaderListener keeps a sizeCalculator field typed as CacheStrategy. It fills that field by casting options.get(CacheStrategy.OPTION). Elsewhere, activities are dropping the project's CacheStrategy, CenterCropTransformation and ImageTransform imports and using Glide's RequestOptions and DiskCacheStrategy directly. So this listener is probably the last place tying the decoder to that type. The field is meant to decide target size, which is Glide's DownsampleStrategy, not a cache policy. I'll retype the field to DownsampleStrategy and read it under DownsampleStrategy.OPTION. Whatever code puts that option into the options set has to use the same key, because a mismatched key just returns null.

Edge cases: a missing option comes back as null. The code that uses sizeCalculator in onHeaderDecoded probably needs a look so it handles null, and so it calls DownsampleStrategy's methods, not the old type's. I'll leave the handling of preferredConfig, allowHardware and colorSpace untouched. A test should set DownsampleStrategy.OPTION on an options set and check that the listener picks up that exact instance. It should also check that an options set without it doesn't crash.